CoreController carries many duplicate alias members, such as remoteConfig, otherAdsDto, the otherBanner-style backup properties, and an openAdsConfigLoaded flag. They exist only so helper classes can use alternate names. Remove this layer so each value has one name. Config loading must behave exactly as before.

OpenAdsConfigFetcher reads the config through remoteConfig, which is only a getter over mRemoteConfig. It reads the cache through getOpenAdsDetails before the remote parse so the cache can serve as the fallback. At the end it sets openAdsConfigLoaded to true. That flag is one of the alias-layer members I'm deleting from CoreController, along with remoteConfig. So the fetcher has to read mRemoteConfig directly and drop the assignment. The Result it returns already reports whether the outer block threw, so the flag adds nothing. Any remaining readers of the flag still need a look. For the cache I'll call the repository's cacheOpenAds. I need to confirm it returns the stored details without side effects. The cache read must stay ahead of the parse.

The other helpers move to mRemoteConfig and the canonical repository names in the same way. A test should check three cases. With a null remote config, the details become an empty string. Unparseable JSON must not fail the Result. A valid config must still be saved.